Box ignores layout direction when it places its children. A child aligned to the start always lands at the left edge, even in a right-to-left layout, where it should land at the right. This applies both to the box's own alignment and to a child's alignment set through BoxScope's align. Box placement should mirror horizontally in RTL, as Compose's Box does, with vertical placement unchanged.

Today BoxMeasurePolicy's layout block loops over the placeables. For each child it takes the horizontal and vertical bias from the child's LayoutNodeHolder, read as a BoxAlign, or else from its own fields, and calls placeAt with the rounded (size difference / 2) × (1 + bias). Nothing in that block knows the layout direction, so start always means left. ContentLayoutFunction already exists as a placement callback for one item in a box of captured width and height. It reads the layout direction from the lookahead scope each time it runs, so the direction is current at placement time. I want the Box to place each child through it instead of computing the position inline. The actual positioning can then live in a static helper on BoxKt that takes the direction and the fallback alignment.

The helper needs the policy's alignment as a BoxAlign. BoxMeasurePolicy therefore gets a small base class holding an alignment, built from its two biases. ContentLayoutFunction's constructor probably needs a look to confirm it accepts the placeable, the measurable, the scope, both box sizes and the policy. The helper negates only the horizontal bias under Rtl. A child's own alignment still wins and is mirrored too. Centre (bias 0) and vertical placement do not move.

Tests should pin these cases. In RTL, DEFAULT puts a child at x = boxWidth − width, y = 0, while LTR positions stay as they are now. A child's own start alignment is mirrored in RTL. A centred child sits in the same place in both directions.